RoundProgressBar reads its XML attributes by bare numeric positions (0, 1, 2 … 11) into the styleable array. Those positions depend on how the attributes in the RoundProgressBar declare-styleable happen to be ordered once the resources are built. If an attribute is added, removed or reordered, the view silently picks up the wrong values. A ring colour can land in the text size, a flag can land in the max, and nothing fails at compile time. Each attribute the view supports, such as circle colour, progress colour, text colour and size, ring width, max, progress, show-text, text mode, background colour and outside width, should always map to its own declared attribute. Every default value should stay as it is.

In its constructor, RoundProgressBar obtains the RoundProgressBar styleable array and reads eleven values by literal index. For example, circleColor comes from index 4, max from index 1, backgroundColor from index 0 and outsideWidth from index 2. The numbers fit some particular ordering of the styleable's attributes, but nothing in the code ties index 4 to the circle colour. If the declare-styleable is edited, or the indices were never right to begin with, every getColor, getDimension, getInt and getBoolean call can read a neighbour's slot, and TypedArray will not complain.

The fix is to use the generated R.styleable.RoundProgressBar_* constants in place of the literals. There is one per attribute: circleColor, circleProgressColor, roundTextColor, roundTextSize, ringWidth, roundMax, roundProgress, roundShowText, roundTextMode, roundBackgroundColor and outsideWidth. I prefer this to keeping the numbers and adding comments beside them, because the constants are generated from the declaration itself and stay correct when it changes. Reordering the calls to match would also still leave hard-coded positions. The defaults stay exactly as they are. That includes the runCatching fallback to R.color.ring_color and ring_progress_color for the two ring colours, -41121 for the text colour, 25f, 10f, 360, 0, false, 0, Color.TRANSPARENT and ViewUtil.dp2pxFloat(4). The constants are named after the XML attribute names, so I still need to confirm that each attribute is declared under exactly that name in the styleable. Otherwise the build fails.

StrokeTextView has the same problem, and I am giving it the same treatment by reading through R.styleable.StrokeTextView_strokeTextColor and _strokeTextWidth. DefaultTextView still reads indices 0, 1 and 2 after only a variable rename and a change of the strokeWidth initializer from 0.toFloat() to 0f. That is worth checking later, but it is outside this view. The other edits elsewhere are renames of helper methods and do not affect this constructor.

A test should inflate RoundProgressBar from XML where every attribute has a distinct value. It should assert that each field receives its own value, for example that max equals the roundMax value and not the outsideWidth or progress value. A second test with no attributes set should confirm that every field falls back to its unchanged default.